PropagatedFluentFuture extends and imports Guava's forwarding future using the dollar-sign binary name, ForwardingListenableFuture$SimpleForwardingListenableFuture. That reference does not resolve as Java source, so the class cannot compile against Guava. It should refer to the nested class through its proper source name.

Right now the file imports com.google.common.util.concurrent.ForwardingListenableFuture$SimpleForwardingListenableFuture and uses that same dollar-form name in the extends clause. In Java source a nested class is written as Outer.Inner. The dollar form is only the class-file name, so javac probably fails to resolve it and the type's supertype is lost. The fix is to import the outer ForwardingListenableFuture and extend ForwardingListenableFuture.SimpleForwardingListenableFuture. I could import the nested class directly instead, but qualifying it through the outer class keeps the origin visible. It also matches how the sibling PropagatedFluentFuture and the DelegateScheduledExecutorService futures are being fixed.

Behaviour should not change. Still, the forwarding methods and the chaining methods that re-wrap results need a look to confirm they now see the inherited delegate correctly. The same cleanup is happening elsewhere: the internal DirectExecutor, ImmediateFuture and Absent references are being swapped for MoreExecutors.directExecutor(), Futures.immediateVoidFuture() and Optional.absent(). A test should check that a wrapped future forwards completion and that chained results come back wrapped.